The image-capture screens (licence front, licence back, photo proof, document) all run the same flow: pick from camera or gallery, crop at 16:9, then read the cropped image back. The helpers they call have names that hide what they do. The request codes read as "single" and "multiple" when they actually mean camera and gallery. The cropper's entry point is spelled three different ways across screens, and the crop result exposes one-letter accessors. The dialog helpers don't say which dialog they show. I want these call sites to read for what they do and to be consistent across every screen, with no change in behaviour.

Today `onActivityResult` in this screen branches on `ActivityUtils.MODE_SINGLE` for the camera path and `ActivityUtils.MODE_MULTIPLE` for the gallery path. The existing comment already has to explain that "multiple" only separates gallery from camera and that the picker still returns one image. That comment is a clear sign the name misleads. The camera branch crops from `imageUri`, which was set before capture, and the gallery branch crops from `data.getData()`. Both go through `ImageCropper.fromUri(...)`. The photo proof and document screens reach the same builder through `forUri` or `crop`. On request code 203, the result comes back as `CropImageView.b` from `getResult`. The cropped URI comes from `i()`, and on 204 the code calls `d()`. What those single letters mean is unclear without opening the class, and that is the actual problem: the API surface says nothing about what it does.

So I want one vocabulary everywhere. The request codes should be named for their source, camera and gallery. The cropper should have a single entry, `of(uri)`. The result type should be `CropResult`, fetched with `getActivityResult`, with `getUri()` and `getError()` as accessors. The back-press dialog becomes `showExitDialog`. In the photo proof screen, `handleNext` becomes `showConfirmDialog` and the image loader's `applyOptions` becomes `applyDefaults`. Renaming at the definitions, rather than adding aliases beside the old names, keeps the four screens from drifting apart again. It also means the compiler flags every caller I miss. Those definitions live in `ActivityUtils`, `ImageCropper`, `CropImageView`, `DialogHelper` and the loader, and they need to change in step. Any other caller across the project still needs a look.

This has to be a pure rename. The request code values behind the renamed constants must stay what they were. They must stay distinct from each other and must not collide with the crop screen's 203. Otherwise a camera result could be routed down the wrong branch. The hardcoded 203 and 204 stay as literals here. The 16:9 aspect ratio stays. The `getError()` call in the 204 branch still discards its return value, just as `d()` did. I am not widening this into error handling. The `onBackPressed` callback still calls `finish()` without looking at the boolean, and that also stays as it is in this pass. The comment in the gallery branch has to follow the rename so it doesn't mention a constant that no longer exists.

The sibling screens get the identical treatment. That includes the document screen, where the cropped bitmap is read and saved the same way, and the photo proof screen, which also shows a toast on crop failure.

A test should pin down the routing. A camera-code result with RESULT_OK starts cropping from the URI prepared before capture. A gallery-code result starts from the intent's data URI. A 203 result with RESULT_OK reads the bitmap from the result's URI and saves it. Asserting that the two source codes differ from each other and from 203 guards the one behaviour a rename could quietly break.